Some ToastUtil.showToast calls pass a bare 1 or 0 as the toast duration, such as the debug captcha toast in onGetCaptchaSuccess. A reader can't tell what these numbers mean. The calls should state the duration they intend, so the length is obvious when reading the code.

In onGetCaptchaSuccess, debug builds toast the captcha desc when it is non-empty, using ToastUtil.showToast(this, message, 1). The third argument is a duration, but the literal 1 only makes sense to someone who already knows Android's toast duration values. The same pattern shows up elsewhere: the other captcha screen passes 1, and the image-saving screens pass 0 through a different overload where the duration comes before the message. I'll replace the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT and import android.widget.Toast wherever it's needed.

Those constants should have the values the literals were standing in for, so the toasts ought to last as long as they do now. I'll still confirm that against the framework, and also check that ToastUtil hands the duration straight to Toast instead of reading the number some other way. The debug-only condition and the message text stay exactly as they are. A test isn't worth much here. The real check is that the code compiles and the captcha toast still shows for the long duration in a debug build.